Cameras that bind by opening their own Wi-Fi hotspot (the AP type) cannot be set up from the Wi-Fi configuration screen today. Once the user enters the home network name and password and presses Next, an AP camera with no Bluetooth address is shown a QR code, which is the wrong path for it. An AP camera should get the network details through its own hotspot: after Next, the user should reach the access-point search screen, which carries the binding configuration, so it can be handed to the chosen camera.

The Next button on WifiConfigureActivity reads the SSID and password. If `address` is empty it opens BindingDeviceQrDisplayActivity with the two as extras. Otherwise it goes the binding-VM route. When `BindingDeviceState::bindingConfiguration` becomes non-empty, the activity always navigates to "/device/binding_connect" with the configuration and the address. So the only branch is Bluetooth versus QR, and an AP camera, which has no address, lands on the QR screen. The activity already has a `type` value. I compare it with `ChooseType.AP.name` at both decision points. On Next, AP no longer falls into the QR branch and takes the configuration path. When the configuration arrives, AP goes to "/device/ap_search" with the string extra "configure", while everything else keeps the existing binding_connect route.

The search screen, BindingDeviceApSearchActivity, needs `@Route(path = "/device/ap_search")` so ARouter can find it. The new ApBindingTest seems to show that the search screen passes the configuration on to BindingConnectActivity as "bindingConfiguration" once an access point is clicked, so the configure activity only has to hand the configuration over. I prefer ARouter here over a direct Intent because the binding_connect branch already uses it.

Edge cases: an AP camera with an address would still take the configuration path, which is fine. The guard for an empty configuration stays in place. A test should pin down three things for the Next button. With type AP, a search screen opens carrying the same configuration string. Without AP and with no address, the QR screen still opens. With an address, binding_connect still gets the configuration and the address.